In the examine screen's "mine" tab, once a user has applied for a trial and returns to the list, their application row appears but the empty-list placeholder ("no info") text still shows beside it. The placeholder should be visible only when the user has no applications, and it should go away as soon as rows load.

The handler that fills the "mine" list, ExamineMyHandler, makes listView visible when data arrives. It never hides noInfoText, though. So if the list was empty first, for example on the visit before the user applies, the placeholder stays on screen after the list fills. The fix I have in mind is small: in the non-empty branch, set noInfoText to GONE next to making listView VISIBLE. The empty branch probably already shows the placeholder, but I still need to confirm that it does. Hiding the view where visibility is already decided is simpler than resetting it somewhere else, such as on fragment resume.

The existing applyForATrial test should pin down both states for the same user. First, as Bob before any trial, open EXAMINE, tap tv_contact, and wait for no_info to appear. Then, after applying, go back, wait until mine() is shown with a count of 1, and assert with assertNull that no_info is no longer found. This checks the real sequence: empty first, then one row.